Across the launcher, toasts are built with bare numeric durations such as 0 and 1 instead of the named Toast duration constants. In the dock bar code this hides intent: a reader has to remember that 0 means a short toast. The wanted outcome is that every toast call spells out its duration by name, with no change in how long any message stays on screen.

In MagicDockbar there are four toast calls, all passing 0 as the duration. One shows dock_only_accepts_shortcuts when a dropped object is not a ShortcutInfo2. Three show workspace_no_room_to_drop: two when there is no room in the cell layout, and one when the target cell holds a fixed item or an unmovable view. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The problem is only readability. The literal also gives no guard if someone later changes it to another integer that is not a real duration.

I will replace each 0 with Toast.LENGTH_SHORT and leave the message arguments, the return values and the surrounding control flow alone. That keeps behavior the same. The same sweep runs through other classes in the project. Most of them use LENGTH_SHORT, but one passes 1, which becomes Toast.LENGTH_LONG, so each literal has to be mapped to its matching constant rather than switched to SHORT everywhere. Nearby magic numbers elsewhere, such as layout sizes, gravity values and intent flags, get the same treatment in their own files, but this file needs only the toast durations. Any test would only check that the short duration is still used for these drop-rejection messages. Since the compiled values are the same, a build and a quick manual drop onto a full dock should be enough.